Some lines in the audio track and sensor manager tests run past the project's line-length style limit, so the style check complains. They need reflowing to fit, with the tests asserting exactly what they assert today.

In the audio track test, the assertion on captured stderr builds the expected log line from two string pieces, and the first piece is too long. I am moving the split point so the first piece ends at "E/AudioTrack-Java: " and the second starts at "[ android.media.AudioTrack.NativeEventHandler ]". The joined string must stay identical, down to each space, or the contains check will quietly test a different message. In delegateWithoutTrackDropsEvents, the line declaring the handler local is also too long. Rather than wrap a constructor call mid-argument, I am dropping the one-use handler local and passing getHandler() straight into post. It is still built from the same track, a null second argument, and looperHandler, and posted with event 3, so nothing about ordering changes.

The sensor manager test has the same problem in two assertEquals calls. Moving the calls argument or the last list element onto a continuation line fixes it without touching expected values or their order. No new test is needed. The existing assertions passing unchanged, and the style check passing, are what confirm this is purely cosmetic.